The browse-jobs tests that open a wallpaper's detail screen sometimes act on it too early. The helper returns once the comment field shows any text at all. It should return only once the work's info has loaded, so later like, favourite, share and comment steps stop being flaky.

Right now the helper that opens OnlineWpDetailActivity settles until the comment_wp_message TextView has text of non-zero length. That condition is too loose. The view can probably show some placeholder or default text before the work's info (magic/wallpaperinfo) comes back. The test then moves on and taps like, favourite, share or comment before the data they act on exists. A sturdier signal is the comment count itself: once the field holds only digits, the info response has arrived. So I'll make the condition require that the text matches "\\d+". I'll also leave a comment saying why, since those actions all depend on that info. I'd rather key on the count than watch the backend call, because the count is what the user sees and it keeps the helper simple.

With a stricter condition, settle may wait longer on a slow machine. So I'm raising its limit in TestBackend from 200 to 1200 iterations of about 50 ms each, which is roughly 60 s instead of 10 s. In SocialJobsTest I'm also documenting the 750 ms sleep. It exists because the app's menu drops a tap that comes within 700 ms of the last one. The tests that call this helper should now run reliably without racing the info load.